OpenAuthParams tags its fields with an annotation imported from `l4.c_2`, and the name says nothing about what it does. The wire names for the access token, title and redirect URLs should be declared through Gson's standard serialized-name annotation, so the JSON mapping is plain to read and keeps working.

Today OpenAuthParams marks each property (accessToken, title, redirectUrl, errorRedirectUrl) with `@c_2("...")` from `l4`. That name is unclear, and I can't tell from it whether Gson honours it as a field-name mapping. Sibling models such as OpenAuthInfo, PandaMarket, Protoc, JsShareData and RewardDetail carry the same annotation and are being moved to Gson's `SerializedName` in the same sweep. I'm doing the same here so the whole package reads one way. I'm not dropping the annotations and renaming the properties to snake_case instead. The properties already use the camelCase names, and OpenAuthActivity is switching to named arguments accessToken, redirectUrl and errorRedirectUrl.

The wire strings stay exactly the same, as do the nullable types and the Parcelable part. A test should round-trip JSON with the keys access_token, title, redirect_url and error_redirect_url, including null values. The params are also saved through CacheHelper, which probably serializes them, so that path is worth checking too.